When the ID-card capture screen finishes, it hands its two pictures back to the calling screen under the generic extra names "data" and "data1". These names say nothing about what they hold: the cropped ID-card photo and the detected face area. Callers have to guess which is which and can mix them up. The result should use names that say what each picture is, so callers read the right image.

At present, when the face detector fires, IdcardCaptureLowActivity stores faceView.getFaceArea() in bitmap1 and then calls Mydialog with the captured bytes. Mydialog builds the preview bitmap by cropping, scaling with ImageUtils.ratio to 600 and rotating by 90. When the user confirms, it converts the preview to the byte array data and bitmap1 to data1, puts them in the result Intent as "data" and "data1", calls setResult(RESULT_OK) and finishes. The names are the only trouble. Both extras are byte arrays, so a caller that reads the wrong key still runs and just shows the wrong picture. I am renaming the keys to "idcardImg" for the cropped photo and "portraitImg" for the face area. I am leaving the payload, its encoding and the order of steps alone.

The comments that name the keys need the new names too: the note about bitmap1 being set before the dialog opens, the note on the preview, and the note above setResult. A rename only helps if every caller changes with it. Each screen that starts this activity for a result and reads "data" or "data1" probably needs updating, and I still have to find them all. A test should confirm the result Intent holds byte arrays under "idcardImg" and "portraitImg" and nothing under the old names.